The view models start their use-case subscriptions through different entry points: execute, subscribe and subscribeWithDefaults. The cart dialog view model should call the same shared default-argument subscription entry point as every other view model, so the code stays consistent and keeps compiling as the helper settles on one form.

Right now CartDialogViewModel calls FlowableSubscriber.subscribe in three places: loading the shopping cart with ShowCampaign set, adding to the cart, and fetchCashierDeals. Each passes the use case and a Function1 that casts its argument to JsonObject. Other view models are moving to FlowableSubscriber.subscribe$default. CartViewModel is dropping FlowableSubscriberExtensionsKt.execute, FavoriteListViewModel is dropping subscribeWithDefaults, and BundleCampaignViewModel and HomeViewModel are dropping plain subscribe. Elsewhere that name takes the trailing null, 4, null mask arguments. If I leave this file on the old name, it probably breaks or drifts once the old names stop being the shared form.

The fix here is only the rename at these three call sites. The callbacks and the setParams calls before them stay the same. I still need to check that the remaining arguments at each call here match the subscribe$default signature, and that the JsonObject cast still fits what these use cases emit, because BundleCampaignViewModel now casts to JsonElement. A test should confirm that loading the cart, adding to it and fetching cashier deals still reach their success and error callbacks.